When the train's reference departure time arrives, the timetable screen should show the train's info card (J54). Today nothing happens at that moment. Without the card, the driver is not told that the service has started or which train it is.

The view model now has a timer for the reference departure. It starts after the timetable loads and posts the train's info data to a LiveData when the departure comes. Nothing on the timetable screen listens to that LiveData yet, so the event fires and is lost. XMLFragment already observes xmlViewModel for other ride events with viewLifecycleOwner. For example, the delay observer is wired to the state holder's liveData. The info card belongs there too. I observe mainViewModel.refDepTimeTimer.serviceEvent with viewLifecycleOwner, so the card only appears while the view exists. On each event I call mainViewModel.showTrainInfo, passing binding.safeBottomList.context as the context for the dialog.

The LiveData holds its last value. A view recreated after the departure, for example on rotation, will probably receive the same event again and show the card a second time. That needs a check. A test should pin down that a posted event shows the card exactly once while the view is alive.